When the hotel workflow asks the app to send a document or charge a room, the app currently just answers OK without doing anything. Nothing reaches Hotelizer, and the POS gets no hotel reply inside the sale result. Asking for the hotel setup screen is also acknowledged without any screen appearing. Sending a document and charging a room should each post that document's charge to Hotelizer with the configured credentials. The reply should come back in the document's sale result, and a failure should come back as an error with a message. The setup request should open the settings screen and report back once it is closed.

Today every hotel action in MainActivity's action switch falls into one group: HOTEL_INITIALIZE, HOTEL_FINALIZE, HOTEL_REGIME_HOTEL, HOTEL_SEND_DOCUMENT, HOTEL_CHARGE_ROOM, HOTEL_GET_BEHAVIOR, HOTEL_GET_VERSION and SHOW_HOTEL_SETUP_SCREEN. Each one calls SetActivityResult(RESULT_OK, new Intent(action)) and breaks. The POS therefore believes a room charge or document send went through when no Hotelizer call was made. It also believes the setup screen was shown when it never opened. The remaining hotel actions are plain handshakes, so answering OK for them is fine. Send-document, charge-room and setup need real behaviour.

For send-document and charge-room I read the incoming document the same way other document actions probably do, with HioposDocumentReader.readDocumentXml on the activity's intent, passed through XMLBuilder.getDocumentFromXML. The parse happens on the calling thread, so a malformed document throws out of the switch and goes to the same error handling as other actions. I still need to check that the enclosing code catches it. The network call cannot run on the UI thread, so I start a plain Thread that builds a HotelizerService from Settings.getHotelizerUsername and Settings.getHotelizerPassword and calls SendToHotelizer(HotelizerParser.parseCharge(document)). EcrService's new handOnSale uses the same combination for sales when Hotelizer is connected, so both paths build the charge identically.

The answer goes into the same SaleResult shape the sale path uses. That means XMLBuilder.getSaleResultXML with the header's serie, number and serviceNumber, then controlCode and blockToPrint, then the HotelizerResult as a trailing answer. It is put under EcrService.EXTRA_RESULT on an Intent carrying the original action, with RESULT_OK. One open question is whether getSaleResultXML's varargs form accepts a single HotelizerResult in that last position the way it accepts the Object[] from handOnSale. I need to confirm that. On any exception the thread logs through AppLogger.error with the action name. It then answers RESULT_CANCELED with an "ErrorMessage" extra holding the exception's message, so the POS sees why the charge failed instead of a false OK.

I considered routing these through EcrService the way SALE is. A hotel send is not a fiscal transaction, though, and should not add to EcrService.ecrTransactions or trigger myDATA. Keeping it in MainActivity with a direct answer is simpler. SetActivityResult is now called from a background thread. If it finishes the activity, that is probably fine, but I should check it does not touch views without posting to the UI thread.

For SHOW_HOTEL_SETUP_SCREEN I start SettingsActivity with startActivityForResult under a new request code, HOTEL_SETUP_REQUEST. In onActivityResult I answer RESULT_OK with an Intent of SHOW_HOTEL_SETUP_SCREEN, mirroring EFT_SETUP_REQUEST. The value 20 must not clash with the existing codes: GET_CUSTOMER_REQUEST is 30, EFT_SETUP_REQUEST is 40, and I still have to check it against the PosDevice app-to-app request codes. The settings screen presumably already holds the Hotelizer credentials and connection switch, which is worth confirming.

A test should pin down four things. Charge-room and send-document produce a RESULT_OK answer whose EXTRA_RESULT carries the document's serie and number along with the Hotelizer reply. A service failure produces RESULT_CANCELED with an ErrorMessage. The setup action answers only after SettingsActivity returns. The other hotel actions still answer OK immediately.